Saving a document whose name includes subfolders, such as "saves/slot1/save.txt", fails today, because only the base document folder is created before the file is written. Documents should save and read back under nested names, so games can organise save slots into folders.

Right now saveDocument builds the absolute path of documentPath and calls mkdirs on that folder alone. It then opens a FileOutputStream on documentPath plus pName. When pName holds a slash, the intermediate folders don't exist, so opening the stream fails and the save reports no success. The fix is to create the file's own parent directory instead. I'll build a File from the base directory and pName, take getParentFile, and call mkdirs on that. For a plain name the parent is just the base folder, so flat names behave as before. I'm keeping the later path computation as it is rather than reworking how the path is joined.

One edge case: this assumes documentPath and pName join cleanly. The File(parent, child) form inserts a separator, while the later string concatenation doesn't. I still need to check that documentPath ends with a separator so both forms point to the same place. A test should call putInt on "saves/slot1/save.txt" and then read the same value back with getInt.